The customize-info binding does not line up with itself. The public `title` field is an int, but `getTitle()` hands back a CharSequence. The `description` field is an int, while `getDescription()` returns a String. Callers get mismatched types for the same data. Field and getter types should agree so callers can use them without conversions.

Today `CustomizeInfo` exposes public fields `description`, `linkUrl`, `title` and `type`, all ints. It also has native-backed getters. `getDescriptionImpl` returns a String, and `getTitleImpl` plus `getTitle()` return a CharSequence. So `title` is an int as a field but text through the getter. `description` is the same: an int field but a String getter.

The fix is to make each pair agree. `getTitleImpl` and `getTitle()` will return int, matching the `title` field. The `description` field becomes a String, matching `getDescription()`. Going the other way, turning `title` into text, would mean changing the field instead of the getter. The int field suggests title is an identifier rather than display text.

The native side registered for `getTitleImpl` needs a look. Its return type probably has to become a plain int for the JNI binding to resolve. Any caller that treats `getTitle()` as text or assigns an int to `description` also has to be updated.

A test should check two things. `getTitle()` should yield the same int as the native value. The `description` field should accept and hold a String.